Leaving the AI music create screen while a lyric or title is still streaming leaves the request running against a view that no longer exists, and the busy state stays set. Also, the random style suggestion repeats once per category instead of producing one pick.

Today `onDestroyView` only detaches `lyricWatcher` and the style watcher. It never touches `streamCall`, so an in-flight lyric or title stream keeps going after the view is gone, and `isTaskRunning` stays true. I will cancel `streamCall`, null it, and clear `isTaskRunning` before `super.onDestroyView()`. That way any callback already on its way finds no live call, and a re-created view can start a new task. I still need to check that the stream's cancel path does not write to views or reset state somewhere else.

The style suggestion loops over `cfg.style_list.items`, but the loop variable is never used. Each pass picks a random index, so it probably produces as many random picks as there are categories instead of one. Wrapping the body in `run` keeps the scope and runs it once. The card's refresh code repeats the pattern as a `forEach { _ -> }` loop, so it gets the same fix. A test should confirm there is exactly one pick per refresh, and that leaving the screen mid-stream cancels the call and clears `isTaskRunning`.